When the installer opens without USB permission for the reader and the user plugs the reader in, the system permission prompt appears, but the user's answer does not reach the installer as it should on Android 12 and later. Granting permission should lead straight to reading the plugged-in reader and showing it as connected. Refusing should show the usual USB-permission error message and close the installer without sending anything to the reader. This matters because the permission prompt is the normal first-run path on a fresh device.

When the reader lacks permission, the activity asks `UsbManager.requestPermission` with a broadcast `PendingIntent` under request code 3, carrying the action "com.pelvatia.skxpro.USB_PERMISSION". The base flags are 134217728, which is update-current. On API 31 and above, when the target is also 31 or above, they become 201326592, which adds the immutable bit. The intent is implicit, with no package set.

The cause is that the system answers a permission request by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into our intent. An immutable `PendingIntent` cannot take those extras, so the broadcast probably arrives without them, and whatever handles it cannot tell a grant from a refusal. The fix is to use update-current plus the mutable bit on that branch, which is 167772160. The platform probably restricts mutable `PendingIntent`s that wrap implicit intents on newer API levels, so I also make the intent explicit with `setPackage(getPackageName())`. Dropping the flag on that branch entirely is not enough, because 31+ requires an explicit mutability choice. I keep the comment accurate so nobody flips it back to immutable. The pre-31 path keeps 134217728. The receiver that reads these extras still needs a look, to confirm it uses the grant flag and device from the intent.

For tests, I want a helper that stands in for the system. It revokes the reader's permission in the shadow `UsbManager` and builds the activity. It then waits until a broadcast `PendingIntent` with request code 3 exists. To look it up, it uses an intent with the same action and package, plus `FLAG_NO_CREATE | FLAG_MUTABLE`. Next it updates the device's permission in the shadow, sends the `PendingIntent` with the device and grant extras, and idles the main looper. The lookup must match the action and package, or it finds nothing. That is also a useful check that the request really is explicit.

On grant, the test should see the status text reach "Connected". It should also see the reader receive exactly "M", "V", "Iv", "Ib", "Id" and the interface row turn green. On refusal, the test should see a toast with `error_usb_permission`, the activity finishing, and an empty command list on the reader, so that a refusal never leads to talking to the device.